Forgot Password, Password Reset and the Dalton auth repository hold their observable state through an unclearly named `androidx.lifecycle.v` type and an `m(...)` call. This is not readable as the standard lifecycle API and does not clearly build against it. These screens and the login status should use the ordinary public mutable LiveData API, with no change in behaviour.

`ForgotPasswordViewModel` keeps `validationResult` as a `v<ScreenState>` and pushes values with `m(...)`. `validateEmail` publishes the result of `PasswordValidators.validateEmail`, where null means the email passed, and returns whether it was null. `clearValidation` publishes null. Callers only see the result through `getValidationResult()` as `LiveData<ScreenState>`. `PasswordResetViewModel` and `DaltonAuthRepository` use the same odd pair. I can't tell what `v` and `m` mean. I'm replacing them with `MutableLiveData` and `setValue` in every file that uses them, so none is left depending on the unclear names.

I'm choosing `setValue` over `postValue` because validation is driven by the UI and should be delivered at once. That also means each call site has to run on the main thread. For `handleLoggedInOut` in the repository I still need to check which thread calls it. Publishing null has to keep working. It is the "no error" state the fragment relies on, and `ScreenState` is declared non-null here. A test using an instant task executor should pin three cases. An invalid email returns false and emits the validator's error. A valid email returns true and emits null. `clearValidation` emits null.